When the analyzer scans folders, a category card's total size counts only the largest few files of each folder. Its "more items" count shows only the overflow of the last oversized folder. Both figures should cover every file in every scanned folder, so users see correct totals.

Right now each folder's files are collected and sorted with FileSizeComparator, but only the first maxEntries files go through addFile. So totalSize adds up at most maxEntries files per folder and ignores everything smaller. Afterwards card.itemCount is assigned files.size() - maxEntries rather than added to. With several folders, each folder over the limit overwrites the count left by the one before. Capping the loop and fixing the overflow afterwards is what causes both errors.

Simply changing the assignment to += would fix itemCount but still leave totalSize short. So I'll send every sorted file through addFile and drop the separate overflow step. This relies on addFile making thumbnails for only the first maxEntries items and adding the rest to the size totals and to itemCount. I still need to check that addFile really behaves this way, probably by its card.items check. If it does, the lastIndex handling that follows keeps working on a capped items list.

A test should use two folders that each exceed maxEntries. It should check that totalSize equals the sum of all files and itemCount equals the combined overflow. A folder at or under the limit should add nothing to itemCount.